The speaker test sound sometimes fails to play, most likely when play() is called before the sound location has been resolved. Also, if the test is started again while it is still playing, the user's microphone can stay muted after the test ends. The test should always play its sound, and should always return the microphone to the state it was in before the test began.

Right now play() passes soundUri straight to MediaPlayer.create. That field is nullable and is probably filled in from another thread, judging by the coroutine import. If play() runs first, the player gets no usable source. I want play() to resolve the URI itself when it is still unset. It will build the URI from the "playTestSound" bundle file path from the file storage provider, then cache it. Marking the field @Volatile means a value written on the background path is seen by the caller thread. Failing or waiting when the URI is missing would make the first tap feel broken, so I resolve it on the spot. The extra file-path lookup only happens once.

The mic problem is in the bookkeeping. prepareMic sets micWasEnabled to false whenever the mic is already muted. On a second play() during playback, the mic is muted only because we muted it, so the flag is wiped and the later restore never unmutes. I will keep the flag when a player is still playing. This probably checks the old player, because prepareMic runs before the new player is created. The restore path also needs to clear the flag after acting, so a later stop() cannot unmute a second time. Tests should cover three cases: play before the URI is set, replay during playback followed by completion (mic unmuted), and a double stop that unmutes only once.